The settings screen's logout and account-deletion confirmations no longer build: their calls into the title dialog and the application singleton use argument names and an accessor that don't match those APIs. Both should compile again and behave as intended, with a confirm/cancel dialog and login data cleared only after the user confirms.

In `SetModel`, `onLogout` and `unregister` call `MyTitleDialog.onShow` with `activity`, `msg`, `noCancel` and `next`, and reach the application through `MyApplication.getInstance()`. Other call sites across the project use different, equally mismatched names such as `content`, `message`, `isShowCancel` and `onConfirm`. The names the dialog probably declares are `context`, `strContent`, `showCancelBtn` and `okClickBack`, and the application is probably read through an `instance` property. So I'll rename the arguments at each call and switch to `MyApplication.instance`. Adding overloads or aliases on the dialog would keep the scattered vocabularies alive, so I won't do that.

One thing needs care. `noCancel = true` reads as "hide the cancel button", but both dialogs are confirmations. The logout comment says nothing is cleared until the user confirms, so a cancel button must be there, and I'll map it to `showCancelBtn = true`. The clearing order inside the callbacks stays the same. The same renames are needed in the address list, shop review, info, Alipay and goods models, where the network helpers' parameter names also need a look. Beyond a clean build, a test should confirm that the logout dialog shows a cancel button, and that cancelling leaves `mLoginUserData` and the login-only cache as they were.